Pages that use a tiling pattern fill many shapes at the same scale, and each fill redraws the pattern cell from its operators. That makes such pages slow to render, and slower again when the same page is rendered several times. Repeated fills at one size and colour should reuse the cell that is already drawn.

Today renderCell in TilingPattern builds a new ARGB BufferedImage for every call. It sets up a Graphics2D with the render hints and replays the pattern operators, wrapping content beyond XStep and YStep. The result depends only on the width, height and colour passed in, plus the pattern's own immutable fields. A page that fills dozens of shapes with one pattern at one zoom therefore pays for the same drawing dozens of times.

I keep only the last cell together with its colour, not a map keyed by size and colour. The common case is many fills in a row at one scale, and a single slot bounds memory. The key is width, height and colour. Colour can be null for coloured patterns, so I compare with Objects.equals. The pattern object can be shared across rendering threads, so I make the method synchronized. That way the cached fields and the check stay consistent. Callers must not draw into the returned image, because it is now shared; that still needs a look. A test should show that two calls with equal arguments return the same instance, and that a different size or colour returns a fresh image.